When a delete call fails and the API error handler supplies a message, the error result shows the raw throwable's text instead of the handler's message. Users see technical exception text rather than the meaningful message the handler produced. The handler's message should be shown.

In handleApiError, the throwable is passed through the API error handling, which yields a message. If that message is empty or missing, we build a generic failure that names entityTitle. Otherwise we return DeleteResult.Error(m.message), which throws away the handler's message and falls back to the throwable's own text. The handler exists to turn API failures into readable messages, so surfacing m.message defeats it. It probably only looked right when the two strings happened to match.

The fix is to pass the handler's message into DeleteResult.Error in the non-empty branch. The doc comment also has to say "handler's message". The generic-failure branch and the trailing fallback that returns DeleteResult.Error() with no message stay as they are. A test should feed in a throwable whose own message differs from what the handler returns, and check that the Error carries the handler's text. A second case should check that an empty handler message still gives the generic entityTitle failure.